Transferring vocabulary items remaps options on the remote database one item at a time, issuing a separate update per transferred item. This is slow and inconsistent with how item information and section items are handled. Options should be remapped in one bulk pass after all items are transferred.

Inside the transfer loop, each item's old id is recorded in the relation table through vocabularyRelationDao.insert(oldId, newId). Right after that, updateOptionOnRemote is called for that same pair, so options are rewritten row by row. Item information and section items are already rewritten in bulk afterwards: updateRemoteTables passes the relation handler over vocabulary_iteminformation and vocabulary_sectionitems on the "itemId" column. The relation table already holds every mapping the per-row call uses, so I can drop that call and add vocabulary_options to the bulk step.

Options reference items through two columns, "forItemId" and "sourceItemId", so I need two updateVocabItemRelation calls on that table. One thing needs checking. The per-row helper probably remapped both columns, and the bulk calls have to cover exactly the same columns. Otherwise options with a remapped source item would be left pointing at the old ids. A test should transfer items that have options referencing them through each column and confirm both columns end up with the new ids. I also need to check whether updateOptionOnRemote is still used anywhere once this call goes away.